The API failure exception carries an HTTP status code that nothing reads, which makes every construction site pass an extra argument. Error handling only needs the message, the failure kind (HTTP, network, unexpected) and the cause. The type should carry just those, so callers stay simple.

Right now `RetrofitException` takes a message, a nullable `code`, a `Kind` and a cause. `from` fills `code` from `HttpException.code()` and passes null in the other two branches. The shared presenter's `handleApiError` branches only on `kind` and shows `e.message`. It never touches `code`, so I'm dropping the field and the constructor parameter rather than keeping a value nobody reads. The HTTP, IO and fallback branches keep mapping to `HTTP`, `NETWORK` and `UNEXPECTED` as before, and I'm also removing the doc comment.

I'm also removing the early `is RetrofitException -> t` branch in `from`. Without it, an exception that was already converted falls into the else branch and gets wrapped as `UNEXPECTED`. I need to check every caller of `from` to make sure none hands it an already-converted exception. Anything that calls the constructor directly or reads `.code` has to be updated, because it won't compile. A small test should check that `from` maps an `HttpException`, an `IOException` and a plain exception to the right kind and keeps each message and cause.